Colour lookups across the call screens and call notifications go through an in-house helper, o.ContextColors, rather than the standard AndroidX call. This includes the missed and declined call icon tint, the recents call-history row colour and the incoming-call notification accent. We want these to resolve colours the standard way, so the code is simpler to maintain and behaves consistently across API levels.

In OutCallMessageViewHolder, when the call status is "No answer" or "Declined", the call image is tinted red with ContextColors.getColor(getContext(), R.color.colorRed). The same helper feeds the recents adapter's title colour and the accent colour of the incoming-call notifications in IncomingCallWorker. ContextColors is an in-house wrapper, and its name doesn't say what it adds. The plan is to use androidx.core.content.ContextCompat.getColor everywhere. It takes the same (Context, resource id) arguments, so each call site is a one-word swap plus an import change. I'll keep calling getContext() and leave ViewTints.setImageTint alone to keep the change narrow.

What needs care is whether ContextColors does anything beyond ContextCompat, such as theme-attribute resolution or night-mode handling. If it does, colours could shift. I should read its body before removing it. In the Kotlin worker I also need ContextCompat to be imported and not just the old import dropped. I still need to check that. Further call sites probably exist and should be converted too. A test should check that the tint for status 2 and status 3 still resolves to colorRed, and that the notification colour still equals colorAccent.